The script functions under pnutsfunctions still extend a base class named after Dorvilin and imported from a dorvilin package. That name doesn't say these are Pnuts scripting functions. The base class should be renamed and relocated under a Pnuts-named package so the code is easier to follow. Each function must behave exactly as it does today.

Today getFilteredUnitCount imports DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends it, and its siblings in pnutsfunctions do the same. Those siblings include createArray, setProperty, beep, renameFile and getMessages. The classes under com.lorvetro.compatibility.functions pull a base of the same name from com.lorvetro.compatibility.function. The base is the shared plumbing for the Pnuts functions, which use pnuts.lang.Context and PnutsException, but its name and package don't show that. So I'm moving it to PnutsFunctionEx in com.lorvetro.compatibility.pnuts. The functions-tree base becomes PnutsFunctionEx in its existing package.

In this file only the import and the extends clause need to change. The constructor, the body and the javadoc that points at UnitFilter and NamedFilter stay as they are. The base class has to be moved first, and I still need to grep for any other subclass, reflective lookup or config that names the old class. After that, a build should find no remaining reference to the old name. A script call to getFilteredUnitCount should return the same counts as before.